The fill-color editing screen calls color-edit-view operations by names that no longer match what the view offers, so it is out of step with the other cell-edit screens and fails to build. The screen's menu actions (clear, swap fill colors, select overrides, select cells with the same fill color) and its apply-to-selection should work exactly as before, using the view's current operations.

This fragment's menu handler calls swapSelectedFillColors and selectCellsMatching with a predicate built on ColorEditView.cellHasFillColor. Its applyToSelection calls applyToSelectedCells with a SelectorFunction, false, a ViewSelectorFunction and a ViewSelectorAction. The view's API is being aligned across all edit fragments: the scale, shape, rotate and margins screens move to selectCells, and ShapeInfoEditMenu already calls applyToCurCell with the same argument shape of function, boolean, function and invoker. So I switch to swapFillColors, selectCells, isFillColorOf and applyToCurCell. I keep the arguments, including the captured fillColor and the cast of cellIndex to Integer, and keep the byte tags 2, 19 and 6 unchanged.

I am not adding wrappers that keep the old names. That would leave two spellings of the same operation, and the naming does not all go one way: the scale screen moves to swapSelectedScaleCanvases. The names have to match what ColorEditView declares, not a pattern. I still need to check that applyToCurCell acts on the whole selection rather than only the focused cell, because applyToSelection depends on that. A test should pin down that swapping, selecting cells with the current fill color, and applying to a multi-cell selection behave as before.